Two status checks on purchase orders test the wrong thing. Whether workflow is enabled is checked against the work order object instead of the PO. The check that a referenced agreement is usable accepts the wrong statuses. So POs are judged against another record type's workflow setup, and agreements get accepted or rejected wrongly.

In POStatusHandler, the branch that looks up the WORKFLOW service calls isWFProcessEnabled with "WORKORDER". That is probably a copy from the work order handler. It means a PO's status behaviour depends on whether a work order process is enabled, not on the PO's own process. The fix is to pass "PO". The agreement check later in the file throws "agreementnotapproved" unless the agreement's internal status is APPR or SENT. The intended pair is APPR or INPRG, which matches the PO check that now throws PONotAPPR only when the status is neither APPR nor INPRG. So I replace SENT with INPRG.

For tests, I want to pin down the following. A PO process enabled while WORKORDER is not should change which branch runs. An agreement in INPRG should pass the check. One in SENT should now throw "agreementnotapproved". I still need to look at whether other PO code paths depend on SENT agreements.